The local variable `orignPriceableView` in the voice-pay adapter is misspelled and hard to read, and the same kind of typo appears in sibling adapters. Local names should read as what they hold, so they are easy to search and maintain. Behaviour must not change.

Right now the adapter fetches the original-price TextView into a local called `orignPriceableView`. When `old_price` is not "0", it sets the text to "￥" plus the price and gets the view's paint. Then it calls setFlags, which replaces every paint flag with strike-through and anti-alias. When the value is "0", it blanks the label. The name garbles "origin price label", so I'm renaming it to `originPriceLabelView` and updating its one other use, the getPaint call.

I'm leaving the resource id `orgin_price_lable` alone. It is also misspelled, but it probably lives in the layout XML, and renaming it would ripple into resources and other adapters. PaymentProductAdapter gets the same local rename, and GankAdapter's `holper` parameter becomes `helper`. This is a pure rename, so there is no new behaviour to test. A successful compile plus the existing price rendering (struck through, or blank for "0") is enough.